The update install receiver, along with several screens and handlers, checks for null parameters through an oddly named helper, G2.k_2, whose purpose is unclear from its name. Replace it with the standard Kotlin intrinsics checks so the null checks read plainly and match across the codebase.

Right now UpdateInstallReceiver.onReceive checks context and intent by calling k_2.f with the parameter name first and the value second. Other places use k_2.e for expression results and k_2.a for equality. The name tells a reader nothing, and the argument order is the reverse of the usual convention. I want kotlin.jvm.internal.Intrinsics here: checkNotNullParameter takes the value first and then the name. Keeping the same name strings, "context" and "intent", should keep any error message the same. I'm not sure yet whether k_2 does anything beyond these checks, so that still needs a look.

In this file I drop the G2.k_2 import and add the Intrinsics import. The rest of onReceive, meaning the status extra reads and the logging, stays as it is. The same swap happens in MainActivity, the screens, the handlers and L10nAdapter. In those files k_2.e becomes checkNotNullExpressionValue and k_2.a becomes areEqual. A test should pass a null intent to onReceive and confirm it still throws with the name "intent". It should also confirm that a normal status broadcast is logged the same way as before.